The reorder product item binding does not expose the add-CTA container that the layout carries under the id `fl_add_cta`. Screens that show reorderable products need to reach that container, for example to toggle or restyle the add call-to-action. Today they have to look it up by hand, which loses the null-checking and typing the binding gives every other child. We want the binding to offer this view directly. Binding a layout that lacks it should fail clearly, the same way it does for the item's other required children.

Right now `ReorderProductItemBinding` collects the item's children in `bind`. It walks through the ids one after another with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the code then throws a `NullPointerException` that names the resource. The constructor is private, so only `bind` builds the object. It takes the root `CardView` and every child, ending with `view`. There is no entry for `fl_add_cta`, so nothing a caller holds reaches that container. An `flAddCTA` parameter already exists, and it is unclear how it relates to the `fl_add_cta` id. I still need to check the layout to confirm they are distinct views and not the same one reached twice.

I'll follow the pattern this class already uses and not fall back to a manual `findViewById` at the call sites. That means a public `@NonNull` field typed as plain `View`, a trailing constructor parameter, and a lookup placed just before the constructor call that also breaks to `missingId`. Keeping the check inside `bind` means a missing view fails at binding time, with the id named in the message. It does not fail later at some use site. The sibling bindings for error messages, delivery status, sorting and the rating items probably get the same treatment, so those stay consistent.

The edge case is that this view is now required. Any layout variant inflated into this binding that lacks `fl_add_cta` will throw, so each such variant needs a look. Callers that need a concrete type will have to cast. A test should pin two things down. Binding the real layout should yield a non-null field. Binding a view tree missing `fl_add_cta` should throw, with the resource name in the message.